Lookup of the app's encoded string constants is split across more than one helper. Some classes import a decoder from a `strings` package and call `decode`. Others import a same-named class from a `text` package and call `get`. This includes the auction house request, its panel, the owned-products request, the button panel and chat settings. Two look-alike helpers with different method names are confusing and can drift apart. I want every caller to go through one shared decoder under the app's own package, with every string resolving exactly as it does today.

In this request class, every literal comes from `TextResources.decode(long)` imported from `strings`. That covers the error dialog text, the charset used to read the error body, the `NetworkError` messages (one of which has the status code appended), and the four parameter names in `getParams`. Elsewhere, `AhOwnedProductsRequest` imports `text.TextResources` and calls `get` with the same kind of long keys. So the project has two helpers with the same name, in different packages, doing the same job under different method names. That is the root of the inconsistency. I would rather settle on one entry point than keep an alias, or leave one helper delegating to the other. Either of those still leaves two names callers can reach for.

I'm switching the import to `app.strings.StringDecoder` and the calls to `StringDecoder.decode`, with every numeric key left untouched. Behaviour stays the same only if the single decoder returns exactly what both old helpers returned for these keys. I can't assume `decode` and `get` were equivalent, so that needs checking. The keys here feed HTTP parameter names and a charset name. A mismatch would quietly change what the server receives, or throw the `UnsupportedEncodingException` that is only logged. The comment about `panel.page` being read when the params are built, not when the request is created, still holds, since that logic doesn't change.

Every other importer of either old class has to move in the same pass: the panel, the button panel, chat settings, the owned-products request, and probably more. Whether the old classes can then be deleted still needs a look for leftover references. A test should pin down that `getParams` yields the same four keys and values as before, and that the error paths produce the same messages, including the trailing status code.